Fragments that open web pages have to cast their presenter to Navigation before passing it to webViewUtils.openUrl. The code carries a comment warning that this cast throws ClassCastException if the presenter doesn't implement Navigation. I want the compiler to enforce that contract, so a mismatch fails at build time instead of crashing at runtime.

Right now TimelineFragment calls webViewUtils.openUrl with `presenter as Navigation`. The comment above that call admits the cast throws ClassCastException when the presenter doesn't also implement Navigation. ProfileFragment, LoyaltyProfileFragment, PaxTicketCampaignSuccessFragment and RouteDetailsFragment use the same pattern. Several of them also cast `baseActivity as AppCompatActivity` for DFDSToolbar.Builder. The cause is that the declared types are too loose: the presenter's declared type probably doesn't include Navigation, even though every real presenter is expected to provide it. I'll tighten the types in the base and presenter contracts that aren't in this file, so that `presenter` already satisfies Navigation.

That lets every call site drop the cast, the warning comment and the now-unused Navigation import. The alternative, a safe cast with a fallback, would hide a wiring bug rather than catch it. Any presenter that doesn't implement Navigation will then fail to compile, so I need to check each one. Beyond building, a test should open the bus transfer URL from the timeline and confirm that navigation happens with REPLACE and VERTICAL.